In the recommended-apps list, the app icons flicker and sometimes show the wrong picture when scrolling. Rows are reused, and a slow icon load meant for an earlier app can land on a row that now shows a different app. Each row should only ever display its own app's icon, and stay empty rather than show a stale one.

Today getView starts a new ProcessLoadProvider for the row's ImageView on every call, even when convertView is recycled and even if the same image is already shown. onSuccess then blindly calls view.setImageBitmap(bm). With recycling, several loads can target one ImageView, and whichever finishes last wins, even if its app has scrolled away. On failure the view keeps the old bitmap, which is the previous occupant's icon.

I'll tag the ImageView with the imageId it should show. A new load starts only when the tag differs or the id is null. Before starting, I set the tag and clear the drawable. Then the task checks the tag in onSuccess and applies the bitmap only if its src still matches. On failure I clear the tag, but only if it still matches, so a later getView retries the load. The null comparison in isCurrent needs to handle a null src. The task must expose its source as src; that field probably exists already and still needs a check. A test should recycle one view across two apps, finish the first load last, and assert that the second app's icon stays.